The shared add/edit list adapter base class has a new API, and the vote option editor in the vote setup dialog no longer builds against it. Please move the option editor onto the new API without changing behaviour. It should still start with two empty options and hide delete at two or fewer. Focus should go to the newest option once past two, and removing an option should still refresh the submit button.

Today `VoteOptionEditAdapter` seeds itself with `setData` and turns on the add row with `isEdit = true`. It sets focus in `onListChanged`, fires `dataChangedCallback` from `onDetach`, and uses `dataSize()` and `lastPosition()` to decide focus and the visibility of `ic_del`. The base class now offers `setDataList`, `setAddEnabled`, `getDataCount`, and `onItemAdded`/`onItemRemoved` hooks in their place. The other vote files are being moved to the same names (`addData`, `getDataList`, the `dataChangedCallback` property), so this adapter has to follow. Otherwise the module won't compile.

I map the old names straight onto the new ones. The focus logic moves into `onItemAdded`, since focus only needs to jump when an option is appended. The callback moves into `onItemRemoved`. I still need to check whether the submit button also updated after adds through the old `onDetach` path, and whether adds now need it too. For `lastPosition()` I use `getDataCount() - 1`. That only holds if option rows start at adapter position 0, with the add row of type -1 after them, so I should confirm there is no header. The payload refresh over `itemCount` stays as it is, so delete icons and focus update without rebinding text. A test should check these four things: the two starting options with delete hidden, delete showing at three, focus landing on the last option after an add, and the callback firing on delete.